The direct-message screens still build their fragment transactions through our own transaction wrapper and rely on base-class hooks whose names and signatures have since changed. ConversationActivity uses the wrapper type when showing the invite input and profile and when switching to the normal message input. It overrides an attach callback that takes our BaseFragment, and it overrides a layout-id method under an outdated name. The activity should compile and behave as it does now against the AndroidX fragment APIs and the current base activity, with no change to which fragments appear or when.

Today ConversationActivity declares its transactions as FragmentTransactionWrapper, even though they come straight from getSupportFragmentManager().beginTransaction(). It also overrides onAttachFragment(BaseFragment) and getLayoutId(). The support fragment manager hands back an androidx FragmentTransaction. The framework attach hook takes an androidx Fragment. The base activity probably expects getLayoutResId() now. So these overrides either stop matching or go through a layer we are dropping. The same move is happening in the sibling activities, NewConversationActivity and ContactInviteActivity, which is why I'm not keeping a wrapper type anywhere.

The fix is to type the transaction locals as androidx FragmentTransaction and import Fragment. onAttachFragment then takes Fragment. Its body already narrows with instanceof ConversationFragment, so widening the parameter costs nothing. The calls on the transaction (add, remove, commit) are standard FragmentTransaction methods, so they carry over unchanged. getLayoutId becomes getLayoutResId and still returns R.layout.activity_conversation. I considered keeping onAttachFragment(BaseFragment) as an overload. It would no longer override anything, so the conversation fragment would never be wired up on attach, and that would fail silently. Renaming the layout method matters for the same reason: with the old name the base class would never read our layout. The unnamed.BaseFragment import may now be unused here, which is worth checking.

Things to confirm: fragments re-attached after a configuration change still pass through the widened hook. In showConversationInput, removing the invite profile when fromInvite is true still happens in the same transaction as the new input. A test should open the activity once with an invite and once with a full conversation. It should check that the invite input and profile are added under the "inviteInput" and "inviteProfile" tags, that they are swapped out correctly, and that ConversationFragment receives its setup on attach.